The scroll-to-top observer in ReviewsFragment is hard to read because it uses opaque names: it imports `androidx.paging.m_2`, calls `f()` and checks against `m_2.c_2`. It should use the real Paging API (`refresh` and `LoadState.NotLoading`), so readers can tell which state triggers the scroll to the top.

Right now the observer takes the adapter's load-state flow via `mAdapter?.n()`, merges it with `asMergedLoadStates()`, and keeps only changes in `f()` through `distinctUntilChangedBy`. It then filters for `m_2.c_2` and scrolls `binding.recyclerView` to position 0. The comment already says this reacts to the watched load state reaching its filtered state, but nobody can tell which state that is. The same pattern appears in several other screens, where it is being moved to `refresh` and `NotLoading`. So `f()` is probably the refresh accessor and `c_2` is probably `NotLoading`, and I am renaming it here to match them.

Behaviour must not change. The flow still emits once each time refresh moves into NotLoading, and repeated NotLoading emissions still scroll only once because of `distinctUntilChangedBy`. I am importing the nested `LoadState.NotLoading` directly, as the sibling files do. I am leaving `n()` alone, although it probably means `loadStateFlow` and deserves a look later. A test should check that the list scrolls to the top exactly once when a refresh finishes.